The inbox screens (notification and message lists, message detail, older messages) are being brought into the app, but their code expects navigation helpers and a message-detail screen name that Navigator does not offer. The inbox should build and open screens and go back the same way the rest of the app does.

Today Navigator.open wraps the intent for TCActivity through host() and starts it, returning early when the activity or screen is null. finish(fragment) closes the fragment's activity if it has one. The incoming inbox code uses other names for these same actions: a navigate call, a goBack call, and a constant naming app.inbox.MessageDetailFragment. I could rename the existing methods or rewrite the inbox callers instead. But other screens probably already use open and finish, so I add thin wrappers that delegate to them. The null checks stay in one place. ContentUtils, AppConfig and DeviceUtils get similar small helpers for the same reason. The lowercase constant name detailTarget differs from the other constants, and I keep it because callers probably expect that spelling.

A null fragment passed to goBack would still throw, just as it does with finish. A test should check that navigate starts the same host intent as open, with a "clazz" extra equal to the detail screen name. InboxTest already expects "app.inbox.MessageDetailFragment" after a row tap. It should also check that goBack finishes the host activity.